In the data source for the tblaldduaa table, the three loops that turn cursor rows into EntityAldduaa objects put each one in a local variable called comment. The name looks copied from some unrelated example and misleads anyone reading the code. The local should be named for what it holds, so this class reads like the rest of the project's naming cleanup. Behaviour must not change.

Three methods in AldduaaDatasource work the same way. The first queries tblaldduaa with no filter. The second takes a three-placeholder search pattern and orders by aldduaa_ar. The third filters on a boolean string and also orders by aldduaa_ar. Each moves the cursor to the first row, loops until isAfterLast, calls cursorToAldduaa, and adds the result to the Aldduaas list. The local that holds each entity is called comment, and nothing about duaa records is a comment. I'll rename it Aldduaa in all three loops so it mirrors the entity type and the Aldduaas list it goes into. This fits the other renames happening alongside it, such as AlsuraAdapter becoming AlsuraSource and xrow becoming Al_Aya. I considered pulling the repeated loop into one helper, but that is a structural change, so I'm keeping this to a rename.

The new name shadows nothing I know of in these methods, though I should confirm that no field called Aldduaa exists in the class. The loop logic, the query arguments and the cursor closing all stay as they are. No test is needed beyond making sure the class compiles and that the existing lists come back the same as before.